On the endurance HUD, the title's gentle swell during the travel stage and the pulsing of the surge arrow do not animate smoothly. They look stuck or jump in steps instead of breathing on a steady sine. Both should pulse smoothly with the same size and speed as intended, however long the game or clock has been running.

Both animations take the sine of a timestamp divided down in float: the title uses `now / 60f` and the arrow uses `now / 50f`. The result goes through `Mth.m_14031_`, which takes a float argument. If `now` is a large clock value, as it probably is, the float division throws away most of its precision. Successive frames then map to the same or widely spaced angles, so the pulse freezes or jumps. The sine helper cannot fix this, because the precision is already gone before it is called.

I will do the division in double (`now / 60.0`, `now / 50.0`), take `Math.sin`, and cast only the result to float. That keeps the amplitudes (0.10 and 0.15) and the periods the same. The result stays within [-1, 1], so the scale factors still stay within 1±0.10 and 1±0.15. Any other HUD pulse that uses the same float pattern probably needs a look too. A test should feed large `now` values and check that the pulse changes smoothly from one frame to the next and stays within those bounds.